The tutorial code puts a space between a method name and its opening parenthesis, as in `handGesture (Actor from, Actor to)` and `hideArrow ()`. This applies to declarations, constructors and anonymous overrides. The rest of the codebase uses the usual Java form with no space. The mismatch makes the tutorial classes look foreign. It also adds noise when someone searches for a declaration by `name(`, and it invites whitespace-only churn whenever an editor reformats one of these files. The tutorial manager, its steps and the one-shot tip steps should follow the same spacing convention. Behaviour must stay exactly as it is.

The tutorial manager base class works like this. `onStepComplete` is an empty hook. `handGesture` and `showArrow` each replace any existing pointer of the same kind with a new `Pointer` actor added to the UI stage. `hideArrow` and `hideHand` remove that actor and null the field. `showDelayedBubble` schedules a `Timer.Task`, and `showPersistingBubble` returns the `TextBubble` straight from the stage. The nested `Pointer` class has a constructor, an `act` override that animates it, and a `centreOf` helper. Every one of these declarations is written with a space before the parameter list. That is the only thing I intend to touch.

The same style runs through the step base class and the concrete manager. That covers its constructor, `getCurrentStep`, `init` with its anonymous `Runnable`, `onStepComplete`, `startStep` and `grantSecondHero`. It also covers `OneShotSoftTutStep` and the chest-spawn and heal-spell tip steps. Fixing only one file would leave the package inconsistent, so I'll normalise all of them together. I'll also keep an eye out for other classes in the tutorial package that still use the spaced form.

I could run an IDE-wide reformat. That would also rewrap comments, reorder imports and change brace or indentation details. A small, easily reviewed change is better than one that mixes in unrelated churn. So I'll restrict it to removing the space between identifier and `(` in method and constructor declarations. Call sites like `hideHand();` already have no space and stay untouched. Method bodies, Javadoc text, bubble strings, event handler annotations and the anonymous `Timer.Task` and `Runnable` bodies stay byte-for-byte the same except for their `run` signatures.

Nothing observable changes. Whitespace in a signature doesn't affect compilation, overriding, or the reflection an event system might use on `@EventHandler` methods. The abstract `onComplete`, `onPrepare` and `onStart` in the step base class still match their overrides in `OneShotSoftTutStep`. No new test is needed. The check is that the project compiles and the existing tutorial flow still behaves the same. The cinematic, sheep, party and equip steps should advance in order, and the one-shot chest and heal tips should fire once. A quick grep for `\w \(` in declarations under the tutorial package afterward would confirm nothing was missed.